The subsidy order list shows subsidy amounts wrongly. Amounts come in as fen (cents), and every place in the adapter that displays one drops the part after the yuan. An amount of 1999 shows as 19, and 99 shows as 0. Users see less money than they are actually owed, and small subsidies look like nothing at all. Every card type in the list should show the real yuan value, including jiao and fen where there are any. Whole amounts should stay clean, with no trailing ".00", so 2000 still reads as 20.

Right now every view holder in SubsidyOrderAdapter turns the amount into text the same way. It takes getAmount(), divides it by 100 as an int, and calls String.valueOf on the result. Integer division cuts off the remainder, and that is the whole bug. The comment in the first holder already says so: 1999 becomes 19 and 99 becomes 0. The same two lines appear in five spots. Four of them read from subsidyRemindBean. The fifth reads from subsidyInfo inside its null check. The results go into views such as tvCountDownSubsidyStop and tvSubsidyAmount, and in some holders they go into local strings that are used later.

I'll divide by 100.0 to get a double in yuan and format it with a DecimalFormat pattern of "0.##". That pattern prints at most two decimals and drops trailing zeros. So 2000 shows as 20, 1950 as 19.5, 1999 as 19.99, and 99 as 0.99. The leading zero stays because of the "0" before the point. A fixed "%.2f" would always show two decimals, and whole amounts would change from their current look, which I want to avoid. Keeping the amount in fen and building the string by hand from / and % would also work. It would avoid floating point, but it is more code in five places. For two-decimal values in the range an int can hold, dividing by 100.0 and rounding through DecimalFormat gives the right digits. I'll update the old comment so it describes the new behaviour, and add the java.text.DecimalFormat import.

Some edge cases. DecimalFormat picks up the default locale, so a locale that uses a comma as the decimal separator would show "19,99". That is probably acceptable for this app, but it's worth keeping in mind. Negative amounts would format with a minus sign, which is fine. A zero amount shows as "0". Creating a new DecimalFormat on every bind costs a little. A shared instance would be cheaper, but DecimalFormat isn't thread-safe. Binding happens on the main thread, so inline construction is the simplest choice for now. The layouts that show the amount may need a look to make sure the wider text like "19.99" fits next to its label.

A test should check the formatting for 1999 → "19.99", 99 → "0.99", 2000 → "20", 1950 → "19.5", 0 → "0" and 1 → "0.01". Ideally it should also bind each holder type and check that the amount text view shows the decimal value.